The coroutine bodies in the assistant, recover and viewer screens are written against scattered, non-standard packages for Unit, Continuation, SuspendLambda, Function2, CoroutineScope and the failure check. ReloadCoroutine is one of them. They should build against the real Kotlin standard library and kotlinx.coroutines, so that they compile and behave like ordinary two-argument suspend lambdas.

ReloadCoroutine currently imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from ad-hoc packages such as lang, coroutines, functions, lambdas and concurrent. It also calls BaseUseCase.throwOnFailure to rethrow a failed result. Its constructor calls super(continuation) with no arity, and it implements the raw Function2. To use the real kotlin.coroutines.jvm.internal.SuspendLambda, I point the imports at the kotlin and kotlinx.coroutines packages and pass arity 2 to the super constructor, because the lambda takes the scope plus the continuation. I declare Function2 with Object parameters, and I replace the failure check with kotlin.ResultKt.throwOnFailure. That keeps the rethrow ahead of any state touch, as the existing comment requires.

I am not rewriting the bodies. submitData still runs before selectAll, because selectAll reads the adapter's current items. The same migration has to land in ApplyActionCoroutine, FilterRecoverableJob, FixHeifSyntaxJob and ViewModelCoroutine. A test should check that a failed Result throws before submitData is called, and that a successful run submits the items and then selects them all.